Several things on the main screen misbehave. Pressing back while a course is expanded closes the app instead of collapsing the course. Once nothing is expanded, back should leave the screen. A lesson marked as viewed on the server should also show as viewed locally after a content sync. Opening a push notification about a lesson should open that lesson, not the launcher. Finally, signing out should not forget the saved password: the password page should still be pre-filled on the next login. Each of these breaks an everyday flow.

Back handling in `MainActivity.onBackPressed` returns early when `currentFragment.onBackPressed()` is true and otherwise calls `super.onBackPressed()`. The fragment evidently uses the opposite convention. It returns false when it consumes the press, for example by collapsing an expanded course, and true when the activity may go on. So today a collapse is followed by the activity finishing, and a back press with nothing to collapse does nothing. The fix is to invert the check so the activity returns early when the fragment reports false. I prefer this over rewriting every fragment's return values, because the fragments agree with one another and only this caller reads them the wrong way. The test expands "Fracciones" and checks the item count reaches 4. It presses back, waits for the count to return to 2, and asserts the activity is not finishing. A second back press must then finish it.

For viewed lessons, the existing test already confirms the server counts one view of lesson 100. It does not confirm that the app learns this. I will extend it to run `Procesos.sincronizarContenido` with the auth cookie and assert success. It then opens a `DB` to check that `db.leccion.getLeccion(100).viewed` is true, closing the database in a finally block. Whatever makes the sync carry the viewed flag probably lives in the sync code and still needs a look.

For pushes, I want a test that feeds OneSignal a notification payload. The payload has `ticket_type` "silabus" and `lesson_id` "100" in the custom data. The test first registers it as received, using the private `handleNotificationReceived` reached through reflection, and clears any started activities. It then calls `handleNotificationOpen` and idles the main looper. The next started activity must be `LeccionActivity`, with a `Leccion` extra whose `id_leccion` is 100. No second activity, such as the launcher, may be started after it. That last assertion is the real point, because the bug is an extra launch rather than a missing one. How the opened-notification handler currently routes this payload probably needs adjusting elsewhere.

For the password, `Preferencias.USUARIO_CONFIG` lists `login_pass` among the keys that go with the session, so signing out clears it. Taking it out of that list keeps it across `cerrarSesion`. The login test should stop reading the preference directly and check what the user sees instead. It signs out, reopens login, enters the email, waits for the password page and expects the field to show "secreta1".